The language loading screen waits a few seconds before it either applies the chosen language or says the language is not available yet. If the user leaves with Back during that wait, the delayed work still runs. The "not available" dialog can then appear over a screen that is already closed, or the language can change anyway. Leaving should cancel the pending work, so nothing changes and the same choice can be made again.

Picking Kazakh or English from the login flow goes to a loading screen. After the wait, it shows a "not available" dialog. Picking Russian from the settings languages list goes to settingsLanguageLoadingFragment, and after the wait the locale switches. The delayed step probably runs from a handler post tied to the main looper rather than to the fragment's lifecycle. So pressing Back does not stop it. It then shows a dialog on a detached fragment or changes the locale with no screen left. The fix probably belongs in the loading fragment: drop its pending callback when its view or the fragment goes away, rather than adding checks in the callback. The callback still needs a look in case it also touches navigation.

The tests should cover both paths. From login, press Back on the Kazakh loading screen, idle the looper for 3 seconds, and expect ShadowDialog.getLatestDialog() to be null. From settings, tap Russian, press Back, and idle 4 seconds. The destination should stay settingsLanguagesFragment and Locale.getDefault().language should stay "en". Tapping Russian again must still reach the loading screen and apply the language.